The connection thread in OnlineFragment tracks its outcome in a field whose name is misspelled as "Commuincation". It is used in several places, including a code comment. That makes the flag harder to search for and read. Fix the spelling everywhere it appears. Behaviour must stay exactly the same.

The anonymous Thread subclass assigned to connectionThread declares a public boolean, isCommuincationSuccess, which starts out false. The connected branch sets it to true before starting ValueTables, so the finally block will dismiss loadingDialog. The ProtocolException handler posts the toast, dismiss and finish to the UI thread, and then sets it back to false. The finally block checks the flag and only calls loadingDialog.dismiss() when it is true. The only problem is the misspelled name. It shows up in the declaration, in both assignments, in the finally check, and in the comment inside the ProtocolException handler.

The field lives on an anonymous class and is typed through a plain Thread variable, so code outside the class probably cannot reach it by name. That means every use is inside this class, and a plain rename covers all of them. I'll rename it to isCommunicationSuccess in every spot, including the comment so the text matches the code. I'm not changing any logic. There is nothing new a test could cover, so compiling cleanly and getting the same dialog-dismiss behaviour on both the success and the exception path is enough.